The date adapter imports its Json serializer and deserializer types from a package named "unnamed". That package is not a real library, so the class does not compile against Gson. It should build against the actual Gson library so the date handling can be used.

Right now the imports pull JsonDeserializer, JsonDeserializationContext, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from a package called unnamed. It is unclear what that package is meant to be. The adapter clearly targets Gson's serializer interfaces, and the names match Gson's exactly. The fix is to point each import at com.google.gson. I am not adding local stub interfaces under unnamed, because that would only hide the missing dependency. The class body and the yyyy-MM-dd HH:mm:ss format described in the Javadoc stay the same.

Other files probably carry the same bogus package. The build configuration also has to declare Gson as a dependency, so I still need to check both. A test should register the adapter with a Gson instance and round-trip a Date through its string form in the default locale and time zone. It should also check that a malformed string goes down the ParseException path rather than silently producing a value.